Several tests in the camera channel handler suite break or mislead outside one developer's machine. The compression-result test writes to a hard-coded /tmp path and watches delivery through a static hook. Other tests cast into internal fields or build objects with constructor arguments that the assertions never use. The suite should run on any checkout and platform. The compression test should check what a caller actually receives: success flag, output path, size, duration, width, and height, with a missing dimension reported as unknown. Tests should check observable outcomes rather than private wiring.

Right now compressionResultIsPostedToTheCallbackHandler builds its output file as an absolute /tmp path. It installs a list into the static O2.b_2.h so it can catch the posted task, then reads the task's fields a, c.a and f. That ties the test to a Unix temp directory. A static hook can also leak between tests if nothing resets it. The test proves only that some internal object was built with a true flag, a duration of 1500 and a size of 42. It says nothing about what the consumer of the compression result gets.

The O2.c_2 constructor already takes a result argument in its last slot, which the test currently passes as null. I'll give it a fresh Bundle and assert on that Bundle. Right after the handler's c call, before the main looper runs, the Bundle must still be empty, just as cb.c0 is already cleared. That pins down that delivery is posted to the callback handler and not done inline. After idling the looper, I expect "success" true, "path" equal to the file's absolute path, and the longs "size", "durationMs", "width" and "height". I'm using a relative "out.mp4" and resolving it through getAbsolutePath for both the shadow metadata and the expected path, so the test follows the working directory.

For metadata I'm registering key 9 as "1500" and key 18 as "1280". These are probably the duration and video-width keys. I'm deliberately leaving height unregistered. The expected list 42, 1500, 1280, -1 then pins the edge case where a metadata entry is missing and has to come back as -1 instead of throwing or reading as zero. The -1 sentinel comes from the code that fills the Bundle, and I still need to look at that code to confirm it.

Two smaller cleanups go in the same file. The range test cast the entry at key 5 to j4.b_2 and asserted its a field was the api object. That checks private wiring, so an instanceof check on the stored value is enough. captionsAreWrittenToEachOutput passed (1, 3) and (2, 3) into v1.G_2, but the assertions never depend on those values. I'll switch to the no-argument constructor, which I need to confirm exists with the same behaviour. The test file also needs an android.os.Bundle import.

Other tests are being loosened in the same spirit and will need checking alongside this one. NativeVideoCompressor.resumeWithResult no longer casts its value to Boolean, which lets a failure object reach the continuation. The tests that cover that path live elsewhere. Once all of these are done, the whole suite should pass without depending on /tmp or on the static hook.